Constructing CustomCipherSSLSocketFactory objects from several threads at once can race on the shared protocol and cipher lists. Threads may each build the lists, or one may see the protocols set while the ciphers are still missing. One-time setup of these lists should be thread-safe.

Both constructors, the one that builds m_ctx from km, tm and random and the one that takes a ready SSLContext, end with the same lazy setup. If m_protocols is null, they fill m_protocols from GetProtocolList() and m_ciphers from GetCipherList(). Probably these fields are static and shared across instances, since the code only fills them when they are still empty. The check and the two writes are unguarded, so concurrent constructors can both see null and both run the setup. A reader can also catch m_protocols non-null before m_ciphers is assigned, and without a memory barrier other threads may not see the writes at all.

I plan to wrap the check and both assignments in a block synchronized on CustomCipherSSLSocketFactory.class in each constructor. Locking on the instance would not help for shared state, so the class lock is the right choice. I am skipping double-checked locking with volatile because construction is rare. Setting the two fields under one lock also keeps them consistent. Code that reads m_protocols or m_ciphers outside the lock still needs a look, because it is only safe if it runs after the constructor on the same thread. A test should construct many factories in parallel and assert that every one sees non-null, matching protocol and cipher lists.